When I pick "Edit" on a gist comment and open the editor, the fragment can be destroyed and rebuilt while I'm away, for example after a rotation or when the system reclaims the process. When I come back, my edited text is applied to the wrong comment, or to none at all. The edit should always reach the comment I chose. Commit comments have the same problem.

Today GistCommentsFragment keeps the id of the comment being edited in a plain `editedId` field. It is set in the edit branch of the `onItemClick` dialog just before `startActivityForResult` launches EditorActivity, and it is read back in `onActivityResult` for `EDIT_COMMENT`. That field lives only as long as this fragment instance. If the instance is recreated while the editor is open, `editedId` comes back as 0 and `presenter.onEditComment` is handed a bogus id. The fix is to keep the id somewhere that outlives recreation. I could override `onSaveInstanceState` and restore the value in `onCreate`, but the fragment already has an arguments Bundle from `newInstance`, which the framework keeps across recreation. Writing the id into `getArguments()` under an "editedId" key and reading it back in `onActivityResult` is the smallest change, and it removes the field entirely.

This relies on `getArguments()` never being null. `newInstance` probably always sets it, but I should confirm that. CommitCommentsFragment uses the same field pattern and needs the same change. A test should set a comment for editing, recreate the fragment, deliver an `EDIT_COMMENT` result, and check that `onEditComment` receives the original comment's id.